When a Schema Registry subject name contains a space or a slash, the connector may build a request path in which the subject is not a single segment. A slash would then split it into extra segments and hit the wrong resource. Subject names must be percent-encoded into exactly one path segment, and a test should guard this.

The connector's getSubjectVersions operation takes the subject from subjectUriParam and puts it into a path of the form /subjects/{subject}/versions. A subject like "orders value/v2" is legal in Schema Registry. If the value is inserted raw, or with encoding meant for query strings, the space and the slash will not come out as a single segment, and the registry gets a different path. I want the subject percent-encoded as one path segment: the space as %20, not a plus sign, and the slash as %2F. The fixture's answers are probably the only thing in the connector test that can show what was actually sent.

The test runs the operation against the HostRunner test host. That host answers NOT_FOUND for an unknown subject, so the run's output should contain "Error NOT_FOUND". The real assertion is about the request line. HostRunner.REQUESTS must hold an entry that starts with "GET /subjects/orders%20value%2Fv2/versions ", ending in a space, which keeps the match exact. If the assertion fails, its message prints the recorded requests. If the connector's current encoding already behaves this way, the test simply locks it in. I still need to check that HostRunner records the raw request path and does not decode it first.